In the test view state, the command class that records a showStatus call is named after circles instead of after the method it represents. Readers and test code get confused. The command should be named for showStatus so the link to StatusView is clear. Behaviour must not change.

TestCirclesViewState implements showStatus(filled, count) by building an UpdateCirclesCommand. It passes the command through viewCommands.beforeApply, returns early if there is no view, applies it, and then calls afterApply. The command's name comes from a different idea than the view method, which makes it harder to tell which StatusView call it replays. I rename the inner class and its constructor to ShowStatusCommand and update the one construction site in showStatus. I keep the tag passed to super as "updateCircles". The existing comment says AddToEndSingleStrategy replaces by command class, not by tag, so the tag does not affect replay.

Replay behaviour depends on the class identity, not its name, so the rename does not change it. The inner class is public, so tests elsewhere that refer to UpdateCirclesCommand probably need updating; I need to search for them. A test should check that calling showStatus with (true, 3) and then (false, 5) replays only (false, 5) to a newly attached view.